The PC can tell the phone which datagram size to use by sending a CCSetMTU packet. A value too large for a UDP datagram should not replace the size the phone uses. The phone should keep the last sensible size and still finish connecting normally.

When a CCSetMTU packet arrives, the four-byte little-endian value is probably written straight into the static UdpConnection.TotalSize with no range check. If the PC sends something too large for one UDP datagram, later sends could fail or be cut short. I want the handler to accept the value only when it fits a UDP datagram, and otherwise leave TotalSize as it was. I choose ignoring over clamping to the maximum because a bad value says nothing reliable about the real path MTU. The last accepted size is the better guess. Zero, negative and tiny values probably need the same treatment, and I still need to check where the upper bound should live.

The test sends 1200 (0xB0 0x04 0 0) and then 0x70 0x11 0x01 0, which is 70000, just beyond what a UDP datagram can hold. It then sends CCPhoneRegistrationAccepted, waits for connection_ready, and asserts that TotalSize is still 1200. That pins three things: a valid size is applied, an oversized one is dropped, and the handshake still completes. TotalSize is static, so the test resets it to 1472 in a finally block so it does not leak into other tests.